The "my posts" screen has several problems. Any link tapped in the embedded banner web view loads inside it, even when it points to an outside site. Those links should open in the phone's browser or whichever app handles them, and only links on the banner's own host should stay in the web view. The upload-progress refresh can crash when the list is scrolled or its rows are not yet laid out. It also keeps running after the screen is closed. Finally, the "no data" tip can show while items are listed, or stay visible after results arrive.

The web view's client now overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL, so the page never leaves the app. I want to compare the tapped URL's host with the host of baseurl. Matching hosts load in place, and anything else goes to an ACTION_VIEW intent. baseurl is a local in the setup method, so it has to become final for the anonymous client to read it. Uri.parse can return a null host for odd schemes, so I check for null before comparing, and I compare ignoring case. Hosts that are missing or don't match go to the intent. That can throw if nothing handles the scheme, so I catch the exception there rather than let it crash. I return true in both branches because I handle the load myself either way.

The timer task calls listView.getChildAt(1).findViewById(...). getChildAt indexes visible child views, not adapter positions, so once the list scrolls, index 1 is the wrong row, or null, and that throws. Row 1 is probably the row where the pending-publish entry goes in at index 0 of the list, offset by a header. I don't see that in this code, so I should check it. Subtracting getFirstVisiblePosition() maps the position to a child index. The result can be null or out of range, and getChildAt returns null then, so I guard the findViewById call. The existing null check on txt_status already skips the update. A negative index, when the row has scrolled off the top, also returns null, which is fine.

The timer is created with schedule(timerTask, 200, 2000) and never cancelled. It keeps posting to a destroyed activity and holds it in memory. Cancelling it in onDestroy, guarded for null, before super.onDestroy fixes that.

In OnGetBin, the tip_nodata view is only ever made visible. A later page or refresh with results leaves it showing. An empty server result also shows it even though list may already hold the pending-publish entry or earlier pages. So I hide it when results arrive, and in the empty case show it only when list.size() is 0. A test should cover these cases: an external link launches an intent, and a same-host link stays in the view; the progress update survives a scrolled or empty list; no timer callbacks fire after destroy; the tip matches whether the list is empty across pages.